The toolbar container activity no longer builds against the current base activity and support APIs. It still overrides a view-binding property that the base class now declares as a function, sets system UI options through setter calls rather than properties, refers to toolbar binding fields by names that probably no longer match, and calls action bar and back dispatcher methods with unclear single-letter names. It should compile and work as before: custom title, up arrow, and back navigation.

Right now ContainerToolbarActivity overrides viewBinding as a property getter. KtxBaseActivity is moving to an abstract getViewBinding() function, and onCreate will call it once and store the result in _binding. So I'll turn the override into a function that inflates NewHelloBinding. The same conversion is happening in the other activities, so this one should match them. SystemUiConfiguration is used through Kotlin property assignment now. In getSystemUiConfiguration I'll set applyStatusBarWindowInsets to true and applyNavigationBarWindowInsets to false, keeping the same values.

The toolbar section also needs fixing. The title is written to toolbar.title and the support action bar is taken from toolbar.toolbarView. I believe the generated binding for the included toolbar layout exposes toolbarTitle and toolbar instead, but I still need to check the layout ids. The action bar calls it.s(true) and it.t(false) have unclear names. From the arguments and what the screen needs, they should be setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false): the custom TextView shows the title, so the built-in title stays hidden. In onOptionsItemSelected, getOnBackPressedDispatcher().l() should become onBackPressedDispatcher.onBackPressed(), so android.R.id.home still goes through the dispatcher and returns true.

The empty-title guard stays unchanged, so a missing title keeps the one from the layout. The null check on navigationIcon before clearing isAutoMirrored also stays. A test should check four things: a non-empty extra title appears in the toolbar title view, an empty one leaves the layout text, the up arrow is shown, and pressing home triggers back handling.